The generator's wearing parts (screws, gears, shaft) have no test showing that they wear down as the machine works and are refilled from their input slot. Behaviour that players see could therefore break without anyone noticing, so it needs to be pinned.

The tile for `BlockGenT500` tracks `MachineScrewsTime`, `MachineGearsTime` and `MachineShaftTime`, a work counter `countertick`, and a component slot at `inventory[1]`. As far as I can tell, each part takes one item from that slot to refill its time. Screws refill by 250, gears by 500 and the shaft by 750. Work in `countertick` wears each part down. Nothing pins this, so I am adding a test and not touching the machine code. First I place a fresh generator, which should report `hasScrews()` false. I put four `yc.q` items in slot 1 and run one tick. I expect the three times above, one item left, and `statusScrews == 1` with `component3check` set.

The subtler case is refill when a part is nearly full. I set `countertick` to 45 and screws to 900, then tick. The counter should drop to 5 and each part should lose two. Screws then sit at 898 and should not take an item, because another 250 would probably go past its maximum. Gears, at 498, do take the last item, reach 998 and empty the slot. That ordering, where screws skip and gears take the item, is what the test must fix.